VideoTopicsStore.getArticles leaks its database cursor whenever anything throws while the video topic rows are being read, because the close only runs on the success path. The cursor should always be released, on success or failure, so repeated reads don't pile up open cursors.

Right now getArticles declares the Cursor inside the try block, runs rawQuery with SELECT_VIDEO_TOPICS, walks the rows building articles, and calls cursor.close() as the last statement of the try. If a column lookup, a getter, or building an article throws, control jumps to the catch, which only prints the stack trace. The finally block then ends the transaction but never touches the cursor, so it stays open. That is the leak.

I'll hoist the cursor declaration next to database, initialize it to null, and assign it inside the try. The close moves into the finally, guarded by a null check, because rawQuery or the earlier getWritableDatabase/beginTransaction calls can fail before the cursor exists. I'll close the cursor before the endTransaction handling so it is released before the transaction ends. A test should force an exception mid-iteration and confirm the cursor still gets closed, and should also confirm that a normal read still returns every row.